The category page reached from the main drawer has no test that checks what it shows. Opening "CATEGORY" from the home screen should list the "New In" collection's four products, starting with "Classic Cotton Tee", and show the page. The quick-sort bar's price option should reorder that list by ascending price. Without a test, a regression in either could go unnoticed.

The category fragment tests cover favourites and recently viewed, but nothing drives Theme1CategoryFragment from the drawer the way a shopper reaches it. I start Theme1MainActivity with Shop.start(), tap the "CATEGORY" menu entry through Shop.tapMenu, and wait until the container holds a Theme1CategoryFragment. Loading is asynchronous, so I wait on itemList being non-null with size 4 before asserting anything. The first title should be "Classic Cotton Tee", and rootLayout should be VISIBLE, which shows the page is not stuck hidden behind a loading or empty state. I use fully qualified names so the imports of this file stay as they are.

For sorting, I click quickSortView.thirdOptionView, which should be "prices up". The reload is probably asynchronous too, so the wait needs two conditions: the list is back to four items, and "Classic Cotton Tee" is no longer first. Without both, the check could pass on the old list or on a half-cleared one. After that I compare each adjacent pair's getPrice() with compareTo. Using `<= 0` allows equal prices. Checking the whole order, rather than just the first item, is what pins down that the list is actually sorted.